Two problems on the episode list screen. First, the preview auto-play is scheduled a few seconds after the list appears, and it still fires if the user has left the screen by then: a player starts behind another app or activity, and the preview is gone when they come back. Auto-play should happen only while the list is actually on screen. If the screen is hidden before the delay ends, the preview should start after the user returns. Second, a tap that lands while the list is re-laying out can open the wrong item or misbehave. Such taps should do nothing.

Today the first-time preview is scheduled by posting an anonymous Runnable to a fresh `Handler()` with `App.remoteConfig.autoPlayStartTime` as the delay. Inside the runnable, auto-play still depends on Wi-Fi and the remote flag, and then `firstTime` is cleared. Nothing keeps a reference to that handler or runnable, so onPause cannot cancel it. If the user backgrounds the activity or opens something on top, the runnable still runs and sets `firstTime = false`. The preview is then lost for good: it either plays where nobody sees it or is never tried again.

I'll hold a single `Handler` and the runnable in fields. onPause clears everything pending on that handler, and onResume posts the runnable again with the full delay, but only while `firstTime` is still true and a runnable has been created. Because the handler is used only for this, `removeCallbacksAndMessages(null)` is enough, and I don't need to track the exact runnable to remove it. I considered checking the lifecycle state inside the runnable and skipping playback when paused. That would still clear `firstTime`, so there would be no preview after returning, which is exactly what I want to avoid. Restarting the full delay on resume seems right, because the user should see the list for that long before anything plays. One ordering point still needs a look: where the adapter setup runs relative to the first onResume. It probably runs once the data has arrived, so the re-post in onResume matters only after a pause. The existing note that a second setup call before the delay ends schedules another copy stays true, and I'll extend that comment to describe the pause and resume behaviour.

The click listener reads `holder.adapterPosition` at click time. The comment already says this can be `RecyclerView.NO_POSITION` (-1) while the layout is changing, yet the value is passed straight to `onItemClicked`. I'll drop the tap when the position is `NO_POSITION`. The alternative is to guard inside every `onItemClicked` implementation, but the listener is the single place that knows the position is stale.

A Robolectric test should pin down both fixes. For the tap, it signs in, provides Wi-Fi, launches the activity for a show, calls `notifyDataSetChanged` and immediately clicks the first row, then asserts that no activity was started. For the preview, it pauses and stops the controller, settles past `autoPlayStartTime`, and asserts that the first row holds no `PlayerView`. It then starts and resumes the controller, settles again, and asserts that the `PlayerView` is now there.